Audio messages in a chat show a duration but do nothing when tapped. The row has no link to the message it stands for, so a user cannot play a voice message from the conversation. Tapping an audio row should play that message, and a failure to play it should be reported to the user.

Today ConversationAudioRow takes only a Context. It adds a duration TextView and registers an AudioProgressListener on the app's audioMessagePlayer, so it can show progress. It does not know which message it represents and has no click handling. Its duration text also starts empty until the player reports something. The only way to start playback is to call player.play with a path directly, which is what the existing test does. I will pass the AudioMessage into the constructor so the row has message.path. The conversation screen builds one row per stored message for the intent's jid, using an audio row for audio messages, so it can supply that message. Keeping the click listener on the row is simpler than routing taps through the screen.

player.play throws IOException. I will catch it and show a short Toast using a new string, audio_play_failed, rather than crash. I will also set an initial duration using DurationFormatter at 0 so the row never starts blank. The test should open the conversation with a stored audio message and take its first row. It should call performClick, advance the looper, and check that every audio view reads "1:05".